The logout/unregister screen builds its request body using a lambda parameter named `it1`. It sits inside an outer `it`, so the code is hard to read. The parameter should have a descriptive name, and the behaviour must not change. This matches the naming cleanup going on in the account screens.

In `UserLogoutFm`, the `doOnNext` handler of `RxLogoutAccountDialog` receives `it`, the confirmation flag. Inside it, `ParamBody.getBodyTokenMap().also { it1 -> it1["vcode"] = ... }` puts the trimmed text of `bind.etCode` into the token map before passing it to `ClientAPI.unregister`. The name `it1` tells nothing and sits right next to the outer `it`, which invites misreading which value is which. I'm renaming it to `body`, because the map becomes the request body. That also matches the comment above the call. The same cleanup is happening in the register phone screen, where `string` becomes `phone` and `isPermission` becomes `showProtocol`.

I'm keeping the explicit lambda parameter instead of letting it default to `it`. A second implicit `it` inside the outer `it` would shadow it. I could switch to `apply`, but that changes the receiver style for no gain. The rename is purely local, so nothing else needs to change. No test needs updating, and the unregister request should still carry the token map plus `vcode`.